ReconnectManager no longer compiles against the current helper APIs. The error-code dialog factory now takes an activity parameter instead of a context, and the network monitor's connectivity check is now a function, not a property. The reconnect flow has to build again and keep behaving as before.

ReconnectManager calls DialogFactory.createErrorCodeDialog with a named argument `context = mainViewModel.activity`. The factory's parameter is now named `activity`, so the named argument no longer resolves. The auto-reconnect path also reads `NetworkMonitor.isConnected` as a property, but it is now a function, so that read no longer type-checks as a Boolean. Both are call-site mismatches. I rename the argument to `activity`, which keeps the named style used elsewhere in the call, and I invoke `isConnected()`. I don't reshape the factory or add a compatibility property, because the other callers probably already use the new forms. The remaining callers of both APIs still need a look.

The logic stays the same. Reconnect still requires a network and the app in the foreground; otherwise it records reconnectStartTime and sets the RECONNECT state. A test should confirm that with no network, or when backgrounded, the state becomes RECONNECT, and that the error dialog still builds from the same activity and error code.